The user's vehicle is reached everywhere through a one-letter field, `m`, on `User`. The camera, power-ups, hoops, coins, death animation and the simulated user all read it. The name says nothing about what it holds, which makes these call sites hard to read and easy to misread. The field should have a descriptive name that says it is the player's truck. Behaviour must stay exactly the same.

At the moment `StandardCamera` passes `user.m` to the `CameraBehavior` constructor as the vehicle. `setTargetPos` reads `user.m.anim.body.roll` to shift the target in x and `user.m.anim.body.pitch` to add to z in both boost branches. The field name `m` is opaque: nothing at these sites tells a reader it is the truck. I'm renaming the field on `User` to `truck`. I'm not adding a getter or a local alias, because every other consumer touches the field directly (`pos`, `acc`, `orien`, `sclMod`, `setScl`, `getScaledHW`). A straight rename keeps the access style the same, and the compiler will find every site for me.

The rename has to reach every reference. That covers `ShellPowerUp`, `HoopHandler`, `DeathRailSlowmo`, `DeathAnimation`, `CoinHandler`, `GunPowerUp`, `BoulderPowerUp`, and `UserSimulator`, which uses the inherited field without the `user.` prefix. Comments that mention `user.m.pos` need updating too. Other classes probably touch the field as well, so I'll rely on a full build to catch them. No arithmetic changes. A test should confirm the camera target still follows the truck's roll and pitch exactly as before, for boost values on both sides of 0.1.